The list items that show calories build their label text with a pointless empty-string concatenation. This adds noise and hides what type is actually shown. The displayed calorie text should come straight from its value, and what users see must not change.

In FilterSportListItem, both the branch that runs once the data arrives and the fallback branch call tv.setText("" + kcal), then put the short kcal label into tv2. The sibling list items do the same thing with "" + String.valueOf(...), where the prefix clearly does nothing. I drop the prefix here and pass kcal directly, and I make the same cleanup in the meal and diary items.

The main risk is the type of kcal. Passing it bare is only equivalent if it is already a String or CharSequence. If it were an int, TextView.setText(int) would treat it as a string resource id and likely crash, while the concatenation silently avoided that. So I need to confirm the declaration of kcal before relying on this. A test should check that both branches still show the same calorie text, and that a kcal of zero or empty renders without error.